The object that manages the cast session, its media tracks and the audio description toggle has a name that says nothing about casting. It sits in a generic package, so anyone reading the audio description click handler, the connectivity error dialog or the app toolbar cannot tell that they are talking to the cast layer. I want every caller to use a clearly named cast manager that lives in the app's cast package. Turning audio description on and off over a cast session must behave exactly as it does today. This matters for readability and for future cast work.

Today `AudioDescriptionClickListener` switches on the audio description state. In the ACTIVE case it gets the current cast session through `NotificationCenterFunctionalObserver.currentSession(false)`. If the session is null or not usable, no remote media client is used. Otherwise it reads the active track ids and the media track list, removes audio description tracks, adds every other listed track, and logs only when the set really changes. It then stores `AD_SETTING_KEY` as false and applies the new set with `setActiveTrackIds`. When no usable client is found, it logs "No active session to disable audio description" as a warning. The INACTIVE case passes everything to `onCustomAction`. All of this goes through a singleton whose name points to notifications, not casting. That makes the cast behaviour hard to find and hard to reason about.

The real need is a naming and placement one: the cast logic should sit behind `CastManager` in `com.bt.tve.otg.cast`. Callers should import it from there and not reach for an unrelated-sounding class in package `o`. I am keeping this a mechanical retarget. The method names this listener already uses keep their names on the new class: `isSessionUsable`, `activeTrackIds`, `mediaTracks`, `isAudioDescription`, `describe`, `setActiveTrackIds`, `onCustomAction` and `TAG`. The one exception is the session lookup, which becomes `getCastSession(false)`, a name that says what it returns. The `false` argument is passed through unchanged, so whatever it controls stays the same.

One alternative is to leave the old class in place and add a thin alias or a delegating wrapper. That would leave two names for the same thing, and nothing would push callers to move. Another is to rewrite the ACTIVE branch while I am in here. For example, I could drop the unused local `current` or restructure the null handling around `result`. I am not doing either. Keeping the control flow identical means any change in behaviour can only come from the rename, which keeps review simple.

The edge cases I must keep intact are those the current flow already handles. A null session or one that is not usable leaves the client null and ends in the warning. A null track list skips the loop, but the setting is still saved as false and the unchanged set is sent back. The log lines stay tied to `Log.enabled()` and to whether `remove` or `add` actually changed the set. The order also matters: the boolean is stored before the track set is applied, and I keep that order.

Other callers need the same retargeting. `ConnectivityProviderImpl` pairs `setEnabled(false, TAG)` in `onCreateDialog` with `setEnabled(true, TAG)` in `onDismiss`, and both must move together so the pairing still holds. `AppToolbar` currently calls a static `attach` with the toolbar content view. It should call `addMediaRouteButton` on the manager instance. Other users of the old name probably exist elsewhere, and I still need to look for them so nothing keeps referring to the old class.

A test should pin down the ACTIVE path with a usable session. Audio description track ids should leave the active set, other track ids should be added, `AD_SETTING_KEY` should be stored as false, and the resulting set should reach `setActiveTrackIds`. The tests should also cover the null-session path, which only emits the warning and stores nothing, and the INACTIVE path, which reaches `onCustomAction`.